When a medical report is uploaded from the add-report screen, the request does not say which logged-in user submitted it, so the backend cannot attribute the report. Also, when the upload fails, the progress dialog simply disappears and the user gets no feedback. The report should carry the submitting user, and a failed upload should tell the user to retry.

The upload in AddMedicalReport builds jsonBody with the record type, the "tellus_more" description and the "client_id" taken from the intent's "id" extra. It does not include the current user. The activity already has sessionManager, and getUserDetails() returns a map whose "id" entry is probably the logged-in user's identifier. So the simplest fix is to put that value into jsonBody as "user_id" next to "client_id", and not pass it through the intent. If the session has no "id", the put receives null. I still need to check how the JSON builder and the server treat a null value.

In onError, the code prints the stack trace and dismisses progressDialog, so a failed upload looks to the user like nothing happened. I'll add a short Toast after the dismiss, "Retry!!! Some Problem Occurred.", using AddMedicalReport.this as the context. A test should confirm the outgoing body contains user_id matching the session and that an error shows the toast.